The shop owner's home page, opened by tapping the shop image on the shop tab, has no test covering it. A regression there could go unnoticed. The page should show the shop's name, industry, working hours, address and a five-star rating. It should show "营业中" or "休息中" according to the current time, and it should have an edit button. It should hold four sections: services, staff, evaluations and events. Tapping a section's tab should select that tab and scroll to its section. Edit should open the edit-shop screen for this shop's id.

ShopTabTest already checks that each entry on the shop tab opens the right screen. It stops at the intent, though, so nothing starts ShopHomeActivity and nothing looks at what it shows. I want a test that follows the shop image click and builds the activity from the intent the tab started. It should wait until tvShopName reads "好邻居保洁", because the data loads asynchronously. Then it should check the industry, the work-time text (which ends in a trailing space), the address, that tvEdit is visible, and that the star view's count is 5. To give the evaluation section real content, the test first posts two evaluations through admin/evaluate for the test phone. It then waits until that section's tv_count reads "评价(2)".

The open/closed label depends on the wall clock. Pinning a fake clock would mean reaching into how the activity reads the time, so I work out the expectation from LocalDateTime.now() instead. The shop opens Monday 09:00–18:00. I treat it as open only on a Monday strictly after 09:00 and strictly before 18:00. If the activity treats the endpoints as inclusive, the test could flake at exactly 09:00 or 18:00. That is a tiny window, but it is worth checking against the activity's own rule. For the sections, I look up the fragment hosted in each of llItemService, llItemEmployee, llItemEvaluate and llItemEvent by container id and compare simple class names. That pins the four Simple*ListFragment classes without depending on their inner layouts.

Scrolling is the awkward part. The shared layOut helper always measures the decor at 1080 by 4000. On a screen that tall the content probably fits, so scrollY would stay 0 and the assertion would prove nothing. I give layOut a height parameter that defaults to 4000. That keeps every existing caller unchanged, while this test lays out at 300 so the scroll view truly has to move. After tapping tvItemEvaluate, the test expects tvItemService to be deselected, tvItemEvaluate to be selected, and scrollView.scrollY to equal llItemEvaluate.top. That holds only if the activity scrolls exactly to the section's top. If the scroll is clamped at the bottom or offset by a header, this is where it shows.

Last, tapping tvEdit should start CreateOrEditShopActivity. Its "id" extra should match the id that get/shop returns for the signed-in token. That ties the edit screen to the shop being shown, not just to some shop.